Loading XML against a schema does not validate correctly: schema validation needs namespace-aware parsing, and that is not turned on today. Separately, saving a document to a file never closes the file stream, so handles leak and output may stay unflushed. Both should work reliably.

When a schema is supplied, the loading code sets a schema attribute on the DocumentBuilderFactory and turns on validation. It never makes the factory namespace-aware, though, and the JAXP parser probably needs that for schema validation to resolve elements and types properly. Without it, valid documents can be rejected or checked wrongly. The fix is to call setNamespaceAware(true) right beside setValidating(true) in the schema branch. I want to keep the no-schema path exactly as it is, so callers without a schema see no change.

The file-saving overload creates an output stream and hands it to saveXML(doc, out, indent) but never closes it. I keep the boolean that saveXML returns, close the stream afterwards, and return false if close throws IOException. I am not using try-with-resources because the method's structure has already returned false on FileNotFoundException, and it reports failure through the boolean in the same way. Tests should check two things: that a namespaced document valid against its schema loads successfully, and that a saved file is complete and can be deleted or reopened right after the call.